Our image-loading fetcher and model loaders are written against short, unclear type and method names (abt, fom, yx, a(), b(), c()…) instead of the published Glide and OkHttp APIs they are meant to implement. Nobody can tell which call builds the request, which cancels it, or what an error object holds, and the classes cannot be checked against Glide's or OkHttp's documentation. We want these classes to implement Glide's and OkHttp's own public interfaces and types directly, with loading, cancelling, cleanup and error reporting behaving exactly as they do today.

The stream fetcher implements fon and yx<InputStream>. In a(xt, yx.a) it builds a request from glideUrl.b(), adds every entry of glideUrl.c() as a header, stores the callback, creates a call through callFactory.a(request) and enqueues itself with call.a(this). b() closes the stream before the body and drops the callback. c() reads the volatile call field once and cancels it if it is non-null. The two-argument a(...) overloads are the response side: one logs and forwards the IOException, the other keeps the body, checks c() on the response, wraps the body stream with its length through agz.a and hands it on, or reports a yk built from d() and b().

The logic is fine; the trouble is that almost nothing can be read. a means four different methods in this one class, and only the comments tell load from cleanup from cancel. Mapping each onto Glide and OkHttp by hand is what makes every change here slow and risky. The sibling loaders in app.share, SingleUserModelLoader, ContentModelLoader and GroupModelLoader, have the same problem.

My plan is a direct move onto the real types, keeping behaviour one for one. The class becomes an OkHttp Callback and a Glide DataFetcher<InputStream>, taking a Call.Factory and a GlideUrl. loadData uses Request.Builder with url(toStringUrl()) and addHeader for each entry of getHeaders(), then newCall and enqueue. onResponse uses body(), isSuccessful(), contentLength() and byteStream(), wraps the stream with ContentLengthInputStream.obtain, and reports failures as an HttpException built from message() and code(). I considered two other routes. One is to keep the current names behind thin aliases, but that leaves two vocabularies to keep in sync. The other is to rewrite the fetcher around a blocking execute() or swap in a ready-made integration, but that changes threading and cancel behaviour, which is not what this task asks for.

Some details must survive the move. The callback is stored before enqueue, so both callbacks can reach it. The call field stays volatile, and cancel() still copies it into a local, so a cancel that races loadData neither dereferences null nor cancels a different call. The body is assigned before the success check, so cleanup() can close it even on a non-successful response. Stream-before-body ordering in cleanup stays. I am not adding a null guard on body(), because that would be a behaviour change. The log tag and message stay as they are.

Everything else that touches these types has to move together. The three model loaders switch to ModelLoader, ModelLoaderFactory, LoadData, ObjectKey, Options, Priority and DataSource. ContentModelLoader's catch changes from ContentLoadException to LoadException. I need to confirm that is the exception MediaThumbnailUtils.loadThumbnail actually throws, or the fallback path will not compile. The module that registers these factories, and the build's Glide and OkHttp dependencies, probably need a look so the real packages are on the classpath.

A test should use a stubbed Call.Factory or a local mock server. It should pin down five things. Headers from GlideUrl reach the request. A successful response delivers a stream through onDataReady. A non-success response yields an HttpException carrying the response message and code. A transport IOException reaches onLoadFailed unchanged. cancel() before loadData is a no-op, while after it the call is cancelled. It should also check that cleanup() closes both the stream and the body, and that getDataSource() returns REMOTE.